The edit-form tests for price requests, price management, product management and the new price log list have grown overlapping cases. Several tests open the same form and walk the same path only to check one more value. This makes the suite slower to read and harder to maintain. I want the overlapping cases folded into the tests that already exercise that path, so each behaviour is asserted once. No behaviour should lose coverage, and the unrounded-percent adjustment still has to be checked for both a raise and a reduction.

In the price request test, the adjust-price dialog case applies a raise (adjusttype "2") of 10%. It expects a tax price comparing equal to 124.30, a price of exactly 110.00 and a pricelimit text of "10.00%". Right after it, pqe8PercentIsAppliedUnrounded loops over adjusttype "1" and "2" with 12.5%, expecting 98.875 and 127.125. Its "2" iteration goes down the same raise path the dialog test already drives. The two tests therefore overlap, and the 10% value never exercises unrounded arithmetic.

My plan is to switch the dialog test to 12.5%. Its raise then checks the unrounded tax price 127.125, the price 112.50 and the limit text "12.50%". That last value also shows a fractional percent formatted to two decimals. pqe8 keeps only the reduction case and no longer loops. The tax price stays compared with compareTo because its scale is not fixed. The price keeps assertEquals because its scale should be two. The three expected values still need checking against the row's starting prices: the ratios suggest a base price of 100 with a 13% rate.

The sibling test classes get the same treatment. In the product and price management tests, the "computed price that changes nothing keeps the next edit" scenario folds into the existing tax-rate tests, with a short comment stating the intent. In the price log list test, the test that checks tiers come only from the log's own goods merges into the view-ladder test: a second goods row with its own tiers is saved before viewing, and the test asserts that exactly two tiers are shown.